The ninth subscription screen still reads the user's local offer through the old getter-call style on UserDataSource, while the other subscription screens read it as the userLocalOffer property. This screen should match them so it keeps working as the data source changes.

Right now the fragment builds quarterlySub, yearlySub and monthlySub by calling UserDataSource().getUserLocalOffer() three times. It takes prices[0], [1] and [2] as keys into subsList. The other subscription fragments are moving to the property forms, userLocalOffer and subsList. So the likely cause is that UserDataSource now exposes the offer as a Kotlin property and the Java-style getter call is going away. I am only changing how the offer is read. I am not restructuring the code into one cached offer lookup, as FifthSubscribeFragment does with actualOffer, so the change stays mechanical.

Behaviour should stay the same. The index order stays quarterly, yearly, monthly. The prices list is still read with no length check. An id missing from subsList still leaves that product null, and the old-price code below copes with that through safe calls. Other fragments also gain purchase-result checks, so this screen's purchase handlers probably need a look too. A test should confirm that the three products resolve from indexes 0 to 2 and come out null when a key is missing.